The episode screen test checks the floating button's server sheet only once, right after the first episode loads. It then closes the sheet. Later, after navigating to another episode, it opens server options from the inline list. The sheet is the path that actually needs checking after navigation: does it still list the current servers, and does tapping one in it open that server's options with the right arguments? The test should verify that in a single flow.

Right now the test opens the fab's sheet just after the first episode loads. It waits for two rows in the sheet's RecyclerView and asserts the names are Beta then Alfa, then dismisses it. Later, after moving forward and back to "Episodio 2: Tormenta en el valle", it waits for the inline list's adapter to hold the viento-2.mp4 entry. It clicks the first inline row's serverCard to reach optionsBottomSheet. So the sheet's content is never checked after navigation, and the sheet's own click handling is never exercised. The inline list's click is what gets tested.

I want to drop the early sheet check and move it to the point after navigation. I keep the existing wait on the inline adapter's currentList so the new episode's data has landed before the fab is pressed. Then I open the sheet from the fab, grab its episodeList via ShadowDialog.getLatestDialog(), wait for two children, and assert Beta and Alfa. Finally I click the sheet's first serverCard instead of the inline one.

The first assertion on the inline list's names stays, so the inline rendering is still covered. The navigation check onto optionsBottomSheet and the argument check ("Beta" paired with the beta viento-2 URL) then pin down that a sheet tap forwards the right server and name. I no longer dismiss the sheet, because navigation to the options sheet should take over. That probably needs a look if the dialog lingers and confuses later getLatestDialog calls. The local `sheet` variable goes away.